The image-sharing coachmark's rows and its Close button may not line up with the rest of the app. Elsewhere, for example on home's section titles, content stands 16dp in from each screen edge. Nothing in the tests currently checks where the coachmark lays out its text or its Close button, so a padding slip goes unnoticed. The coachmark should hold the same 16dp inset on both sides. A test should pin this and save a screenshot of the screen that can be reviewed.

The leaderboard share test already opens the coachmark and checks that it carries the server's caption and images. It then taps LinkedIn under the first image and follows the chooser. At no point does it measure the layout. It also runs in Robolectric's default graphics mode, where views do not draw real pixels and the reported positions may not reflect the real layout. So I am switching this test to native graphics with @GraphicsMode(NATIVE), as I am doing for the home tab test.

For the assertions, I will not read padding values straight off the views. A leading image or margin could shift the text while the padding still looks right. Instead I measure where the text actually starts on screen. I find the row titled "You are on the leaderboard!" with Views.shownRow, take its TextView, and expect Views.textStartDp to return 16. For Close, I take its on-screen rectangle and convert 16dp with the display density. I then compare left and right as a single "left-right" string against the inset and 1080 minus the inset, so a failure shows both edges at once. The 1080 probably assumes the default emulated screen width, so I should check that it matches the Robolectric display config. The test method now throws Exception, since the new helpers may throw more than InterruptedException.

I also save a screenshot named image_sharing_coachmark before measuring, so someone can review the layout by eye. The Views helpers screenshot, textStartDp and shownRow are shared with the home test, and they and onScreen probably still need writing or checking. The layout change itself lives in the coachmark's XML, which I still need to adjust so these numbers hold. The LinkedIn share checks stay as they are, after the new measurements.